The Track class has local and field names that mislead readers. The cached position read from the tracker node is called playerPos, even though the class only knows about a generic SceneNode tracker, which need not be the player. When the mesh is rebuilt after points are collected, two write cursors are named ptr0 and ptr1, which says nothing about which array each one fills. I want these names to describe what they hold, so the collection and proximity logic reads correctly for anyone maintaining it. Runtime behaviour must stay exactly the same.

Track takes a SceneNode named _tracker in its constructor and keeps it in the tracker field. It also holds a Vector3D field named playerPos, created in the constructor. In the two state branches that check proximity, the code refreshes that vector with tracker.getTranslation( playerPos ). Then it tests whether the absolute x and z distances to the vector are both under 500, and if so it sets state to 4. The name assumes the tracked node is the player, but nothing in the class requires that. The class only speaks in terms of a tracker.

The rebuild block runs after some points have been collected. It allocates vertices with 3*( count - collected - 1 ) entries and uvs with 8*( count - collected - 1 ) entries. It then walks the first count - 1 points, skips those flagged in collectedFlags, and writes three vertex components and eight UV values per remaining point. The two cursors are ptr0, which advances through vertices, and ptr1, which advances through uvs. Telling them apart means reading which array each one indexes, and that is easy to get wrong when editing the loop.

My plan is a pure rename. playerPos becomes trackerPos, matching the tracker field it mirrors, and ptr0 and ptr1 become vertexPtr and uvPtr. I considered adding comments instead, or a helper method for the proximity check, since that check is duplicated in two branches. Both alternatives leave the misleading identifiers in place, and the helper would change structure beyond what is needed. Renaming fixes the readability problem with no risk to control flow. The duplicated proximity check can be dealt with separately if anyone wants it.

The risky part of a rename is missing a use. playerPos appears in the field declaration, the constructor initialisation, and the two proximity blocks. In each block it is both passed to getTranslation and reassigned from its return value, so every occurrence must change together. The cursors are local to the rebuild block and are declared on a single line. I'll make sure each increment in the vertex writes and in the eight UV writes picks up the new name, and that no write switches arrays by accident. Because playerPos is private and the cursors are locals, nothing outside the class can reference them, so no other file should need editing. I'll still run a quick search for any stray mention.

The < 500 thresholds, the state transitions to 2, 3 and 4, and the array sizes all stay as they are. The bytecode should be equivalent apart from the field and local variable names.

No new test is strictly needed, but existing behaviour is worth pinning. A test should place the tracker within 500 units on both x and z of the moving point and check that state becomes 4, and place it 500 or more away on either axis and check that it does not. Another test should mark some points collected and confirm that the rebuilt vertices and uvs arrays have the expected lengths and hold, in order, the values for the uncollected points. That would catch any cursor that ended up indexing the wrong array after the rename.